The method in HouseListActivity that shows the selected stay as "month.day-month.day" in tv_home_time_range uses numbered locals, month1/day1 and month2/day2. Those names don't say which values come from the start date and which from the end date, so the formatting is easy to misread. This is a readability cleanup only, and the displayed text must stay exactly the same.

Right now the method sets one Calendar to startDate and reads MONTH plus one and DATE into month1 and day1. It then resets the same calendar to endDate and reads month2 and day2. Finally it concatenates them into the range text, for example "3.3-3.5". The logic is fine. The problem is that the numbered suffixes make it look like the start and end could be swapped. I'm renaming them to startMonth, startDay, endMonth and endDay, which ties each value to the date it comes from.

I'm keeping the single reused Calendar and the string concatenation. Changing to a SimpleDateFormat would change the output, which has no leading zeros. The month keeps its +1 offset and the separators stay the same. The same numbered-to-descriptive renaming is happening in other fragments and activities, so this stays consistent with them. Nothing else in this method changes behaviour. A test should confirm that, for example, March 3 to March 5 still renders as "3.3-3.5".